The zero-argument click/action callback that our composable content lambdas capture goes by its own type name, ActionCallback, which is out of line with the callback type the rest of the UI code uses. Every place that stores, casts or forwards such a callback should use the shared callback type instead: chat items, breadcrumbs, dialogs, toggles, toolbars, link buttons and the like. Nothing visible should change for users. What matters is that callbacks flow through these lambda holders into the button and bar helpers without type mismatches or failed casts when the lambdas run.

ContentLambda6 is a multi-case Function2. Its constructors pack captured values into the generic slots first, second and third, and a caseIndex picks the body at invoke time. Many cases cast one or two of those slots to ActionCallback: case 2, 4, 6, 7, 9, 11, 12, 13, 14, 17, 19, 20, 22, 23 and the default branch. Several bodies also cast a remembered value to ActionCallback before handing it on. That happens in TextButtons.textButton in case 3, Breadcrumbs.bar in case 11, Buttons.button in case 13 and IconButtons.iconButton in case 19. The two typed constructors I can name, the ChatItem one for case 23 and the BreadcrumbViewModel one for case 11, take ActionCallback parameters directly.

The callback type is moving to Action2 across the UI code, so every reference here has to follow. The slots are typed Object, so the compiler catches the constructor signatures and the typed helper calls, but the casts inside invoke are only checked when the lambda runs. If a single cast still names the old type while callers now pass the new one, that case fails the first time it is composed. So I have to change every cast in every case, not just the ones the compiler flags.

I'm doing a plain type substitution. I'm not adding an adapter that wraps one callback type in the other, and I'm not keeping the old name as an alias. A wrapper would mean allocating inside remember blocks and would break identity for remembered values. An alias would leave two names for one concept, which is the inconsistency I'm trying to remove. The slot layout stays as it is. For case 11, the state still goes into second and the callback into third, as the constructor comment says. The integer flag arguments (384 and 442 for textButton, 0 for bar, 1572864 and 60 for iconButton, and the long trailing list for button) depend on parameter order. Since no argument moves, they stay unchanged.

The remembered-value casts need the most care. BreadcrumbCloseAction, OpenLinkAction, ToggleAction and whatever object case 3 builds as its action are created and stored through updateRememberedValue, then cast. Each of those classes probably has to implement Action2 now, or the cast throws at runtime. I'll check each one. Value read back from a composer that was stored under the old type is not an issue, because remembered values don't outlive a process.

The other lambda holders have to change in the same pass. ComposeContentLambda5's case-12 and case-13 constructors and its cases 2 and 3, MultiStepContinuation3's label-0 and label-3 constructors and matching casts, DispatchAction5's doEnd field, and ContentLambda23's action field all carry the same callback. The called signatures also need a look. TextButtons.textButton, Buttons.button, IconButtons.iconButton, Breadcrumbs.bar, MessageOptionComponents.mentionOption and MessageComponents.mutedMessageOption must accept Action2. Any remaining caller that still builds an ActionCallback for these constructors also has to move, or the build breaks.

A compile catches the signature mismatches but not the Object-slot casts. A useful test builds ContentLambda6 through each typed constructor, including the ChatItem and breadcrumb ones, invokes it with a composer, and checks that no ClassCastException occurs. For case 11, it should also check that the callback passed in reaches the close action that Breadcrumbs.bar receives. A similar check for case 19 should confirm that the remembered ToggleAction is accepted by iconButton. Together these pin down both the slot casts and the remembered-value casts.